Right now the permission status reports that permissions are unavailable before the app has asked for anything. Android gives no rationale for a permission that has never been requested, and we read "denied with no rationale" as "permanently refused". So on a fresh install the user is sent to the "go to settings" path without ever seeing the system prompt. A denied permission that has never been asked for should count as required. It should only count as unavailable once it has been requested and refused without a rationale. This must hold across app restarts, not just within one session.

GetPermissionsStatus returns ACCEPTED below API 23. Otherwise it takes the map from GetMissingPermissions and drops GET_ACCOUNTS. If the map is then empty, it returns ACCEPTED. If any value in the map is false, it returns UNAVAILABLE; if not, REQUIRED. Going by the doc comment, the Boolean is probably whether a rationale should be shown. The trouble is that shouldShowRequestPermissionRationale is also false for a permission that has never been requested. The code cannot tell "never asked" from "refused for good", so a first run reports UNAVAILABLE.

The missing fact is whether we have ever asked. That has to survive process death, because a user may refuse in one launch and reopen the app later. A field in memory would be lost on restart, and the check would again treat a permanent refusal as simply required. So I'll keep a SharedPreferences file, opened in the constructor, holding a boolean per permission name. Both RequestPermissions overloads mark each permission they pass to ActivityCompat.requestPermissions before calling it. The no-argument one marks every key in the missing map, which can include GET_ACCOUNTS. That is harmless, because GET_ACCOUNTS is removed from the map before the status check. I could record refusals in the permission-result callback instead, but that would mean wiring into the activity's callback. Recording the request is enough, because a rationale-less denial after a request is exactly the refused-for-good case.

The status check becomes a loop over the map. It returns UNAVAILABLE only when an entry has no rationale and is marked as requested. Everything else that is missing gives REQUIRED. The doc comment needs updating to match. The test should deny GET_ACCOUNTS, READ_PHONE_STATE (with a rationale) and INTERNET, and expect REQUIRED at first. After requesting INTERNET it should expect UNAVAILABLE, read from a fresh Permissions instance so the stored state is what's checked. Granting INTERNET should then bring it back to REQUIRED.